The view binding classes for the count-down layouts and similar screens rely on the unclearly named helpers k_2 and a_2, not on the standard view binding library. That makes the bindings hard to read and ties them to an unrelated package. They should use the regular view binding interface and child-view lookup, with no change in behaviour.

Today LayoutCountDownWorldCupBinding implements a_2 from s1. Inside its labelled missingId block it finds iv_clock and tv_time by calling k_2.i(rootView, id), where k_2 is imported from androidx.appcompat.widget. What these names mean is unclear, and an appcompat widget package is an odd home for a child-view lookup. The block already has exactly the form of standard view binding: set id, look up the child, break on null so the exception names the missing id. That makes androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById the obvious replacements. I would not add a local helper, because that would just bring the unclear name back under another label.

Only the imports, the implements clause and the two lookup calls change. The casts, the order of the lookups and the null checks stay as they are. The same edit has to go into the sibling bindings (reward label, claim button, empty view, coin, enter item, voucher) and probably others. The project also needs the viewbinding dependency available, which I still need to check. A test should bind a root that is missing iv_clock, and one that is missing only tv_time, and check that the exception names the right id. It should also check that a complete layout binds both views as non-null.